The per-stage random-encounter table is stored under generic names (labelCount, labelKeys, labelValues, commented as "labels, aliases"). Anyone reading the encounter code in the game screen can't tell it picks an enemy and a battle frame. The fields should be named for what they hold.

Right now, when a random encounter triggers after a step, GameScreen checks stages[stageIndex].labelCount. If it is above zero, the code picks a random index and passes labelKeys[pick] and labelValues[pick] to startBattle. TileMap fills these from one byte: the high nibble goes to labelStyle and the low nibble is the pair count, followed by that many byte pairs. The data and behaviour are fine. The names are what mislead. The pairs are an enemy and a frame, and the count is the encounter count. So I'm renaming them to encounterCount, encounterEnemies and encounterFrames and leaving the logic alone. labelStyle keeps its name, because what the style nibble drives probably needs a separate look.

A plain rename is enough, since nothing about parsing changes. A zero or negative count byte still reads no pairs and leaves the previous arrays as they were. Every reference has to move together: the encounter branch here, the TileMap declarations, its comments and reader, and the reflective call in PlayTest that passes the first pair to startBattle. That test should keep confirming that a battle can start from the first encounter entry and then be drawn.